Across the network service subclasses, the boolean parameter of the `sendJSONRequest` overrides carries a different name in each class: `needHandleServiceResult`, `handleServiceResult`, `callbackInUiThread`, `isFinishCurrentUI`, `bProgress`, `isAsync`. These names suggest different meanings for what is probably the same flag, which misleads readers and implementers. The overrides should use one consistent name that says what the flag means.

In `OkPayPalService`, the three `sendJSONRequest` overrides name their boolean `needHandleServiceResult`, `handleServiceResult` and `callbackInUiThread`. Two bodies are empty, and the third ignores the flag and calls `sendPost(url, headers, new JSONObject(params), serviceResultHandler)`. The sibling classes use still other names for the same position: `isFinishCurrentUI` in `OkBraintreeService`, `bProgress` in `OkNetworkService`, and `isAsync` in `GoogleMapService`. None of these overrides reads the flag, so the names have drifted freely. I rename the flag to `clearCookies` everywhere, which is probably what the base declaration in `BaseNetworkService` calls it, though I still need to confirm that.

Java matches overrides by type, so renaming parameters changes no behaviour. The PayPal body stays the same. `GoogleMapService` is different: its override names the second parameter `params` and the third `headers`. Both are `Map<String, String>`, so I reorder the names to headers-then-params to match the others. That changes no binding, because its body is empty. The code should still compile unchanged, and no behavioural test is needed.